The finger-like drag that scrolls a list to its end is only usable from the works test steps, and only on a ListView. The PK battle test now needs the same real swipe on a swipe-refresh page holding a RecyclerView. It must reach the first page's last entry that is on screen, then pull up to load the next page. The gesture should be shared by all test suites and work on any scrolling view.

At present dragToEnd sits in WorksSteps as a protected static helper that takes a ListView. It calls reachable, then dispatches a DOWN at three quarters of the view's height. It sends 40 MOVE events, each 100 pixels further up, with a frame between them. It finishes with a final MOVE and an UP at y minus 4000 and one more frame. None of that depends on ListView; it only uses getWidth, getHeight and dispatchTouchEvent. The only thing tying it to works tests is where it lives. EventsPkBattleTest extends EventsSteps, not WorksSteps, and has to drag the classify_detail_swipe page, which is not a ListView.

So I'm moving the helper unchanged into AppTestBase and widening the parameter to View. I'm not writing a second copy for events, and not adding a RecyclerView-specific variant, because the touch sequence is identical. The SystemClock and MotionEvent imports leave WorksSteps and go to AppTestBase. ListView is still used elsewhere in WorksSteps, so that import stays. Existing callers that pass a ListView still compile. The PK test should check that row 9 is laid out and its button is globally visible after the drag. A second drag should then load an eleventh row.